The helper methods in the app's utility class use throwaway local names such as intent2 and intent4 for the Intents they build. These numbered names say nothing about what each Intent is for, for example the email chooser fallback when the first feedback attempt fails, or the delayed launch of the notification-permission guide screen. Anyone reading or changing these methods has to trace each one to work out its role. Please give these locals names that describe their purpose, so the fallback paths are easy to follow. Behaviour must stay exactly the same.

In AppUtils, the feedback path catches an exception and then tries again with an ACTION_SEND Intent. It sets the type to message/rfc822, puts FeedbackInfo.feedbackEmail in EXTRA_EMAIL, and opens a chooser titled FeedbackInfo.feedbackSubject. That Intent is called intent2. The notification-access helper works the same way. It posts a Runnable to a Handler with a 500 ms delay, and the Runnable starts GuideNotifiPerActivity through a local called intent4. When that helper falls into its catch branch, it builds an explicit Intent aimed at com.android.settings' NotificationAccessSettingsActivity, with the ":settings:show_fragment" extra. That one is also called intent2, and it schedules the same delayed guide launch, again through intent4. The names look like leftover counters and do not match what the objects do. That is the whole problem. Nothing is wrong with the behaviour.

I will rename by role. Both Intents built in catch branches become fallbackIntent, and both guide launches become guideIntent. Reusing the same name in parallel spots makes the pattern easy to see. I could have used more specific names such as emailChooserIntent or settingsComponentIntent. But the surrounding comment already says "Fallback for devices without the public action", so fallbackIntent fits how the code describes itself. Making each name unique is not needed, because every one of these locals sits in its own scope: a catch block or an anonymous Runnable. I do need to check that no new name clashes with an existing variable in the enclosing method, and that the outer context variable, captured by the Runnable, is not shadowed. The guide Runnables only declare their own local Intent, so guideIntent inside them is fine.

Nothing else should be touched. The flags, the component name, the extra keys, the 500 ms delay, the chooser title and the exception handling all stay exactly as they are. Other methods in the file probably use similar numbered names too, and they are worth a look to keep things consistent. I will not assume they do without checking.

Since this is a pure rename, a test would pin down that behaviour is unchanged. The feedback fallback should still produce a chooser that wraps an ACTION_SEND Intent of type message/rfc822 with the expected recipient. The notification fallback should still target that settings component with the same fragment extra and FLAG_ACTIVITY_NEW_TASK. After the 500 ms delay, GuideNotifiPerActivity should still be started with FLAG_ACTIVITY_NEW_TASK, and the method should still return true.